In the metatranslation code for makeQName, the local `ns` holds the qualified name's segments as bare strings split on ":". Code that builds the QName needs those segments as Name values carrying the given location, so translating a qualified name goes wrong.

Right now the `ns` local for makeQName, from Translation.sv line 350, evaluates to `explode(":", child 0)`, which is a plain list of strings. The production also receives a location as child 1, but `ns` ignores it. Whatever builds the qualified name from `ns` probably expects a list of Name nodes, each carrying that location. I should check those consumers to confirm.

I want each segment wrapped as a Name at `loc`. The direct route is to keep the explode call and map makeName over its result. For the map I use the List Functor instance's `map` member. makeName is partially applied with the location bound to its second argument (index 1), so each string fills in the first. I considered building Names in a hand-written loop, but mapping reuses existing pieces and keeps the list lazy. Edge cases are a single-segment name and empty pieces left by doubled colons. A test should check that every segment comes out as a Name with the expected text and location.